The code relies on opaque helper names for its Kotlin null checks, lambda base types and unit return values, which makes it hard to read and maintain. Use the standard Kotlin runtime classes everywhere, including in CreateNamedDocument, so the intent is obvious to readers.

In CreateNamedDocument.createIntent, the non-null checks on context and input go through i.e from U2. That name is unclear. Elsewhere the same helper family appears as U2.i.e, U2.i.d and U2.i.a, alongside U2.j_2 and T2 interfaces as lambda bases and H2.k_2.a as a return value. From the call sites, i.e works as a parameter null check that carries the parameter name. I will switch both calls to Intrinsics.checkNotNullParameter with the same names, "context" and "input". I will import kotlin.jvm.internal.Intrinsics in place of U2.i, so the behaviour stays the same and only the reference changes.

I am doing this as one sweep across the codebase rather than adding a local alias, so no class keeps a mix of the two styles. The callback classes need more work: they move to Lambda and the matching FunctionN, their methods are renamed to invoke, callers such as content.d become invoke, and returns become Unit.INSTANCE. I still need to check the other remaining users of U2/T2/H2. A test should confirm that createIntent still throws when given a null argument.